In RestoreResultAction, the step result is held in a local called `securityError`, even though it can be a success, a skip or a failure. That name misleads anyone reading the restore-toast logic. Rename it to match what it holds, with no change in behaviour: the same toasts for each result type, and the same exception for unknown types.

Today `invoke` casts its first argument to `StepResult` and stores it as `securityError` before passing it to `create`. `invokeSuspend` then takes `this.payload` into another `securityError`. It also caches `securityError instanceof StepSuccess` in a boolean `z2` and branches on that. After that it checks `StepSkipped`, and in the last branch it throws `NoWhenBranchMatchedException` unless the value is a `StepFailure`. None of this has to do with security errors. The name and the detached `z2` flag make a plain three-way result dispatch harder to follow.

I will rename both locals to `result`. I will also inline the `StepSuccess` check into the `if` so all three type tests read the same way. Evaluation order changes only in that the `StepSuccess` test now runs after `context` is read, and neither the test nor the read has side effects. The branches, toast texts, durations and the exception path stay exactly as they are. The sibling classes are getting the same kind of rename, so this keeps the set consistent. No new test is needed beyond confirming that each result type still shows its toast and an unknown subtype still throws.